The calendar view misbehaves in two ways. Navigating with next/previous to the same month in a different year, such as from January this year to January next year, is treated as landing on today's month. The reference date is not reset to the first of the month. Also, when the grid redraws after navigation, some day cells can stay hidden. Joint custody indicators can also appear on days that have no joint custody schedule. Navigation should compare both month and year, and each redraw should show only what applies to the displayed month.

In the next and previous click handlers, currentDate moves by one month. It is then normalised to the first day with the time cleared, unless its month equals todayCalendar's month. Only Calendar.MONTH is compared, so paging to the same month number in another year skips the normalisation and keeps today's day-of-month. I'll add a Calendar.YEAR comparison to both conditions, so "today's month" means the same month and year. That matches the check the day adapter already uses for outside-month cells, which tests month and year.

In the adapter's day view code, a cell outside the current month is set INVISIBLE, but nothing sets it back to VISIBLE. If views are recycled, and with this adapter they probably are, a cell hidden for one month stays hidden when it later shows a day in the current month. The joint custody indicator has the same problem. It is presumably shown when jointCustodySchedules contains keyDate, but it is never reset for days without an entry. The fix is to reset both first, setting the view VISIBLE and indicator_joint_custody INVISIBLE, and then let the existing conditions change them. This mirrors how the typeface is already reset to NORMAL just above. Resetting per bind is simpler than tracking state, and it works the same whether or not the view was recycled. Other per-cell indicators may need the same reset, and I should check them.

Tests should cover several cases. Paging across a year boundary into the same month as today must land on day 1. Paging back into the real current month must keep today. After moving between months, every in-month cell must be visible. The joint custody indicator must appear only on dates with a schedule entry.